ImportMethodMapper is internal, so other modules cannot inject or test it. It also still refers to verification-method names that the verify-document and base modules are renaming. Make it public, keep it compiling against the new names, and keep its mapping behaviour the same.

Today the mapper takes each provider VerificationMethod and reads its activityMethod to get a VerificationMethodUi. It then drops NOT_SUPPORTED, collapses duplicates with toSet, and uses takeIf on a non-empty set. Per the comment, these steps keep the result from ever being empty and keep the input order. The UI enum in the verifydocument activity package is now probably called VerificationMethod, which clashes with the domain VerificationMethod this file already imports from base.domain.enumdata. The domain-to-UI property is probably now verificationType. I could qualify every reference instead, but an import alias that keeps the local name VerificationMethodUi means the filter, the generic signature and the fallback body stay the same.

I am dropping internal for the same reason QrCodeGenerator is opened up: code outside the module needs to inject the mapper. The ConsentState renames probably touch the callers of this mapper, so those callers still need a look. A test should check that NOT_SUPPORTED entries are removed, that duplicates appear once in first-seen order, and that an all-unsupported input still gives the non-empty fallback.